The click handler that starts the player builds its playback request with one very long call. Each of the five values taken from the chosen content item repeats the same lookup wrapped in three nested casts, through the group, the episode and the item. This makes the line hard to read and review, and the casts look as if the types were uncertain when they probably are not. I want the lookups written plainly, with the same values passed in the same positions and no change to what the player receives. The same cleanup is wanted in the sibling dialog listeners.

Right now the listener sets `castQualityCallback.owner.outer.mediaKey` from `PlaybackRequest.create(...)`. Five arguments are the server, link type, header, user agent and embed. Each one is read from `media.getMediaGroups().get(0).getEpisodes().get(0).getContentItems().get(index)`, with an explicit cast to `MediaGroup`, then `EpisodeItem`, then `ContentItem` at every step. The quality still comes from the first entry of `links`, cast to `QualityOption`. Those three model imports exist only to support the chained casts.

The casts look redundant. If `getMediaGroups()`, `getEpisodes()` and `getContentItems()` already return typed lists, which is probably the case, the compiler can resolve `getServer()`, `getLinkType()`, `getHeader()`, `getUserAgent()` and `getEmbed()` without them. I still need to confirm those return types before I drop the casts. If any of them returns a raw list, the code will not compile and that getter needs fixing first. I'll leave the `QualityOption` cast on `links.get(0)` alone, since I haven't checked the element type of `links`. Once the three model casts are gone, the `ContentItem`, `EpisodeItem` and `MediaGroup` imports become unused and should go.

I considered hoisting the item into a local variable, because the same chain repeats five times. For now I'll keep the lookups inline. That keeps the change strictly to removing casts, with every argument evaluated in the same order as before, and it matches the sibling listeners. Those follow the same pattern over `getSeasons()`/`getVideos()` and `getGroups()`/`getItems()` and get the same treatment. A local variable could follow later as its own step. Behaviour should not move. An empty group, episode or item list, or an out-of-range `index`, still throws from `get()`, and an empty `links` still throws. The existing comments about that remain accurate.

A test should pin the request's server, link type, header, user agent and embed to the item at `index` in the first episode of the first group. It should check that the quality comes from the first link, and that the intent still carries the request under "easyplex_media_key" and the media under "movie". It should also confirm that an empty content list or a bad index still throws rather than launching the player.